The `bind` methods in our view-binding classes, including `FragmentFileBinding`, track the resource ID currently being looked up in a local named `i`. The name says nothing, though the variable decides which view the "Missing required view with ID" exception reports. I want it renamed so its purpose is obvious, with the explanatory comments updated to match. Behaviour and check order must stay exactly as they are. The classes are read mostly when debugging a missing-view crash, so clarity there matters.

In `FragmentFileBinding.bind`, an int `i` is set to each ID just before that ID is looked up. The order is file_edit, file_img, file_txt, file_rv, title_layout. If any lookup returns null, control falls through the nested ifs to the final throw, and `getResourceName(i)` turns the last assigned ID into the message. Nothing here is broken. The single-letter name just hides that this value is the ID under test, and the two comments about it have to say "i" awkwardly. I'll rename it to `id`. That is short, fits how it is used, and matches the `id` parameter to `findChildViewById`. I'm keeping the nested-if shape and the assignment-before-lookup pattern, because restructuring would risk changing which ID the message names.

The same pattern appears in the picture, video, more-item, camera-options, picture-item and popup-item bindings. Those need the identical rename so the set stays consistent, and the remaining binding classes probably need a look too. In each file, every assignment and the `getResourceName` call have to change together with the declaration, or the file won't compile, and the comments mentioning the variable have to change with them. A test should bind a root with each required child missing in turn and assert that the NullPointerException names that child. It should also check that a complete RelativeLayout root still binds.